The bidi isolation markers used to wrap regex matches in news text can currently only be reached through the news logic class. That is awkward, and it ties text formatting to that class. The markers should be usable directly from the news package so callers don't depend on the logic class.

Right now the synthetic lambda's case 4 wraps each MatchResult value between NewsLogic.FSI and NewsLogic.PDI. It imports NewsLogic only to read those two marker values. The wrapping is the correct behaviour and should stay exactly as it is. What needs to change is where the markers are defined: they become top-level values in the ir.garbenex.news package. The lambda then imports FSI and PDI directly and builds the same string through plain template interpolation.

I'm not adding a compatibility alias on NewsLogic. Keeping two sources for the same constants invites drift. Other callers of NewsLogic.FSI or NewsLogic.PDI probably exist elsewhere in the project, so I still need to search for them and update them. NewsLogic itself may need to drop the members. A test should check that case 4 returns the match value with exactly one FSI before it and one PDI after it. It should also check an empty match, which should come back as just the two markers with nothing between them.